The playlist load callback passes a StatusUpdateJob to a coroutine launch as the suspend body. It builds it with the album ref, state, cache store, a continuation and a case index. The class today has no such constructor and is not a launchable suspend function, so the launch path cannot work. It should be able to, so that a playlist with a remote id runs its status update.

Today StatusUpdateJob takes (queue, songRef, stateHolder, caseIndex = 0) and only exposes `suspend fun run()`, which branches on caseIndex. PlaylistLoadCallback, though, calls `new StatusUpdateJob(albumRef2, mutableState2, cacheStore2, null, 1)` and passes the result to CoroutineBuilders.launch as the block. So the job needs a constructor in that argument order, and it needs to be callable the way a suspend lambda is: given a scope and a continuation. The fourth argument is a continuation the callback passes as null. I accept it and ignore it, then forward everything to the primary constructor.

To make the object launchable I have it implement the two-argument function type (Any?, Continuation<Any?>) -> Any?. In invoke I start `::run` with startCoroutineUninterceptedOrReturn on the given completion. That returns COROUTINE_SUSPENDED or run's result, which matches the suspend-lambda calling convention. It is simpler than writing a state machine by hand, and the scope argument is unused. A test should launch the job with caseIndex 0 and 1 and check that the matching branch of run executes and completes.